Three places delay an action by about two seconds using an identical block of Timer boilerplate: the two registration-result redirects and the album guide overlay removal. The copies should be consolidated so the "run once, then stop the timer thread" behaviour lives in one place and can't drift.

Right now RegistResultCallback, RegistVerifyCodeResultCallback and AlbumPagerAdapter each build a new Timer. They wrap their real TimerTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block. The finally matters. Without the cancel, each Timer's non-daemon thread lingers after the one-shot run. Cancelling even when the task throws ensures the thread always ends. The three copies differ only in which task and delay they pass, so I'm pulling the pattern into a static helper in AppUtils, scheduleOnce(TimerTask, long). I'm keeping Timer rather than switching to a Handler so the run still happens on the Timer thread, as the callback comments describe. RegistLoginRedirectTask, RegistVerifyCodeLoginRedirectTask and RemoveViewTask stay as they are.

The callers drop their java.util.Timer and TimerTask imports and take AppUtils instead. The AlbumPagerAdapter import of AppUtils still needs checking. A test should confirm the task runs once after the delay and the timer is cancelled even if the task throws.